The address selector popup only works when built from an Activity with a province list passed in. Its one- and two-argument constructors leave the province list empty, so setup throws as soon as it reads the first province. Setup also casts the context to an Activity to measure the screen, so any other context crashes. Other popups and action bars in the library have the same cast. The selector should open with the app's known regions when no list is given, and it should accept any Context, so callers don't need to care which constructor or context they use.

Right now `QCAddressSelectorView(Context)` and `QCAddressSelectorView(Context, AttributeSet)` call `init(context)` with `mProvinces` still empty. The constructor's own comment admits that init then throws when it reads the first province. Only the three-argument constructor supplies data. Separately, init sizes the white panel with `QCScreenUtils.getScreenHeight((Activity) context) / 1.8`, which throws ClassCastException for an application or wrapped context. So there are two causes: no default data, and a needless downcast.

For the data, I'll have the shorter constructors fill `mProvinces` from `QCRegionStore.getRegions(context)` before `init` runs. The store is the existing source of regions, and the fill must come first because init reads the list right away. The three-argument constructor keeps using the list it is given. I considered adding a guard in init for an empty list, but that would only avoid the crash and show an empty wheel, which helps no one.

For the cast, the screen utilities should take a plain Context. I need to check that `QCScreenUtils.getScreenHeight`, `getScreenWidth` and `getStatusHeight` have Context overloads or signatures, since they probably read display metrics from resources. Once they do, I'll drop the cast and the `Activity` import here. I'll do the same at the other call sites: `QCProductParametersView`, `QCProductServiceDetailsView`, `QCProductListNavigationView`, `QCPhotoViewPager`, `QCEditTextActionBar` and `QCSimlpeActionBar`. I'll also remove the comments that warn an Activity is required. The 1/1.8 panel ratio stays as it is.

A test should build the selector with a non-Activity context using the single-argument constructor. It should check that construction succeeds, that the province wheel holds the store's first region, and that the panel height is the screen height divided by 1.8.